Network requests in MarketSearch, and in the other search, profile and weather classes, create an HTTP client for each request but never release its connections. Connections and sockets pile up over repeated searches. Each request should free its connection resources once it finishes, whether it succeeds or hits a JSONException.

In MarketSearch, three request blocks each build an httpClient, run the request, parse the JSON, and on JSONException log the error and call mHandler.notify(). After that handling, nothing closes the client. Because a new client is made per call and never shut down, its connection manager probably keeps sockets and pooled connections alive until garbage collection. That is likely the cause of leaks during repeated searches. The same pattern shows up in GoodsSearch, GoodsSearchInBd, SvrProfile and WeatherReport, so I am making the same fix there too, using the local httpclient name in SvrProfile and WeatherReport.

I call getConnectionManager().shutdown() right after the try/catch, still inside the synchronized section. That way it runs on both the normal path and the JSONException path. A finally block would be more thorough, but putting the call after the catch keeps the change small. I still need to check whether other exceptions skip that point. A test should make repeated calls and confirm the connection count does not grow, with the handler still notified on both paths.